The zoom image binding does not compile because its setter and its bind pass refer to an `imageUrl` field that the class does not have. The URL passed to `setImageUrl` must reach the bind pass so the zoomable image loads whatever was set.

`setImageUrl` writes to `this.imageUrl`, sets bit 0x1 in `mDirtyFlags` and schedules a rebind. The bind pass then copies `this.imageUrl` into a local before deciding whether to load. The storage for the URL is probably declared as `mImageUrl`, likely in the `ZoomImageBinding` base class, following the `m`-prefixed naming of the other binding fields such as `mDirtyFlags`. So `imageUrl` resolves to nothing and the class fails to build. Both places need to point at `mImageUrl`. I won't declare a new `imageUrl` field in the Impl class, because that would create a second copy that any code using the base field would never see. I still need to check that `mImageUrl` is visible from this subclass.

Nothing else about the logic changes. The dirty-flag handling stays as it is. On the first pass the 0x3 check still triggers a load with a null URL if the setter was never called. A test should check two things. First, after `setImageUrl`, executing the pending bindings loads exactly the URL that was set. Second, an initial pass without the setter hands null to the loader without throwing.